The "remember" empty-slot sentinel is declared in several places under different names, such as ComposerDefaults.EMPTY, ComposerConstants.EMPTY and Composers.EMPTY, and it is typed as EmptyValue. Screens compare against these inconsistently. All screens should check one shared sentinel, typed plainly as Object, so remembered-value checks behave the same everywhere and are easier to maintain.

In the player selection screen, the remembered player-names state is rebuilt when the player count changes or when composer.rememberedValue() returns the empty sentinel. Today that sentinel is read from ComposerDefaults.EMPTY into a local typed EmptyValue. Other screens read the same kind of marker from ComposerConstants, Composers, or already from ColorTokens. That spread is the problem. Once the holders are merged, ColorTokens.EMPTY is the one that remains, so this file should import ColorTokens in place of ComposerDefaults. The local should become a plain Object, which is what rememberedValue() returns anyway, and the EmptyValue import goes.

The comparison stays an identity check (==). That only works if every file compares against the very same object, which is why all call sites must point at one holder rather than keep local aliases. The other screens change the same way. The remaining, unseen files still need a look for leftover references to the old holders or the EmptyValue type. A test should confirm that the names state is created on first composition, is reused across recompositions with the same player count, and is recreated when the count changes.